The dictation stage type and its "is this doing work?" check use different vocabulary from the voice stage. Voice code asks whether its stage is "active", while dictation code asks whether its stage is "busy". The keyboard panel's busy and idle calculations mix both styles in a single condition, which makes them harder to read and easy to get wrong. The dictation stage should be renamed to a clearer recording-oriented name, and its check should match the voice stage's "active" wording. Every stage value and every busy and idle outcome must stay exactly as it is today.

Right now the keyboard panel reads `dictate.stage()` as a `DictateStage`. It compares the result against constants such as `Idle`, `Variants`, `Selecting`, `Working`, `PresentStreaming` and `PresentReady`, and it calls `isBusy()` on it. In the same expressions it calls `isActive()` on `voiceState.stage()`. The `voiceBusy` condition is the clearest case. It negates `voiceState.stage().isActive()` next to `dictate.stage().isBusy()`, so anyone reading it has to remember that two differently named predicates play the same role. The `idleVoice` flag later on has the same mismatch.

The root issue is naming, not behaviour. The dictation stage describes the lifecycle of a recording: idle, working, selecting, showing variants, presenting an answer. Calling it `DictateStage` with a `busy` predicate sets it apart from the voice side for no real reason. I am renaming the type to `RecordingState` and the predicate to `isActive()`. That way both stage families answer the same question with the same word.

Another option is to keep `isBusy()` and add `isActive()` as an alias. That would leave two names for one idea and let the inconsistency creep back in. A full rename is cleaner, and the compiler will flag every call site I miss. I am also leaving `VoiceStage` alone. Only the dictation side is out of step, and folding the two enums together would change real semantics, which this task does not ask for.

In this file, the work is mostly replacing the declared type on the local stage variables: `stage`, `presentStreaming`, `presentReady`, `variantsStage`, `idleStage`, `currentStage` and `selectingStage`. I also need to qualify `Working` through the new type inside the `voiceBusy` check. The comment above `voiceBusy` names the predicate explicitly, so it has to say `isActive()` now, or it will describe code that no longer exists. The rest of the logic keeps its shape. `voiceBusy` still treats the dictate `Working` stage as busy, `idleVoice` still ignores the Working voice stage, and the Selecting stage still leaves `voiceBusy` false when the stage is not active. The stage type's own definition changes in another file, and its other users across the project probably need the same treatment. I will let the build tell me where.

The main thing to watch is that `isActive()` on the renamed type returns true for exactly the states `isBusy()` used to. Everything downstream depends on that: whether voice is considered busy, whether the voice hint shows, and whether the editor, overlay and keyboard body appear only in `Idle`. If the rename quietly changed that set, a stage like `Selecting` or `Variants` could start hiding or showing surfaces it should not. The constant names themselves stay the same, so the equality comparisons against `PresentStreaming`, `PresentReady` and `Selecting` keep their meaning.

A test should list every value of the stage type and assert the result of `isActive()` for each one, matching what `isBusy()` returned before. That pins the semantics through the rename. A second check on the panel's derived flags would help too. With dictate in `Selecting` and the voice stage idle, voice should not be treated as busy. With dictate `Working`, it should be busy. The presenting stages should still route to the answer view.